In the `SuperActionUserState` companion, the big-screen status constant is defined from a key constant that is declared further down. It needs a comment to explain why this compiles. The order should read top to bottom without that explanation, and every value must stay the same.

Right now `STATUS_STAGE_BIG_SCREEN_CHANGE` is initialised from `STATE_CHANGE_KEY_STAGE_BIG_SCREEN`. That key is declared later, in the block of `STATE_CHANGE_KEY_*` flags. A comment says this works because both are compile-time constants in the same object. It does work, but a reader has to stop and check, and the comment only exists to defend the ordering. I would rather fix the ordering than keep explaining it. I could inline 0x80 in the status constant. That would give the value two sources of truth, so it is worse. Instead I move the `STATE_CHANGE_KEY_STAGE_BIG_SCREEN = 0x80` declaration up, just before the status constant that uses it, and drop the comment.

The key stays a public `const val` with the value 0x80, so callers that refer to it by name are unaffected. Declaration order inside the object has no effect on what callers see. The flag block loses one entry between `STATE_CHANGE_KEY_STAGE` (0x40) and `STATE_CHANGE_KEY_WRITING` (0x100). Nothing else in the block has to change. A test should check that `STATE_CHANGE_KEY_STAGE_BIG_SCREEN` is still 0x80. It should also check that the big-screen state-change bit is still detected the same way through the class's public behaviour.